The update check compares the downloaded file against the backend's UpdateChecksum. It picks the hash algorithm by guessing from the checksum's length. The backend always sends an MD5 of the file, so verification should always use MD5. That keeps a correct download from being rejected because of a wrong guess.

Today verifyChecksum in CommonUtils infers the algorithm from the length of the checksum string. A length of 32 means MD5, 40 means SHA-1, and anything else means SHA-256. The backend's UpdateChecksum is defined as the MD5 of the file, so the length-based guess encodes a contract that doesn't exist. If the value ever carries a length other than 32, for example with stray whitespace or a different encoding, the code silently switches to SHA-1 or SHA-256 and rejects a good file. The fix is to fix MD5 as the only algorithm and update the doc comment to say so.

The null-file and empty-checksum guards, the hex comparison and its case-insensitivity all stay as they are. A test should pin down that a file whose MD5 matches, given in upper or lower case, verifies. It should also show that a mismatched value fails. The required-update flow, which downloads and then installs the checked file, probably depends on this, so its stub checksum needs to be the file's MD5.